When OtherSellerUnificationProductView is inflated from a layout file, init() dereferences a product DTO that the XML constructors never set. The view then crashes. It should inflate cleanly and simply show no bound data until a product is supplied.

init() looks up its child views, such as otherSellersGoProductLL and otherSellersGradeLL. It then calls otherSellersProductDTO.isUnifiedFrameAd() to choose the background for unificationOtherSellerInformationLL. The existing comment already says the two XML constructors never assign otherSellersProductDTO. Only the three-argument constructor sets it before calling init(). Inflating the view from layout therefore throws a NullPointerException at that call.

The smallest fix is to stop right after the findViewById calls when the DTO is null. That keeps the view references valid and skips all binding. The other route is to give the XML constructors some default DTO, but that would invent data and could show misleading content, so I prefer the early return. I'll also reword the comment so it says binding stops rather than that the code throws.

Some later code probably still needs a way to bind a DTO after inflation, and I should check for that. A test should inflate the view through an XML constructor and confirm it doesn't throw. It should also confirm the three-argument constructor still sets the unified-frame background.